On a dynamic's detail screen, typing a comment and tapping send does nothing. No comment reaches the backend and nothing new appears under the dynamic. Users expect their comment, or a reply, to be sent to the dynamic's author and then shown in the list. If they post two comments in a row, both should appear below the dynamic in the order they were sent. Without this, the comment box looks usable but is dead, and users have no way to react to a post.

In DynamicDetailPresenter2, sendComment returns early on empty text and then runs its blocked and muted checks. After those checks it ends without making any request, and onSendResult is empty, so nothing goes out and nothing refreshes. The parameter names (fileDirUrl, voiceTime, password, cyj_id) also don't match what a comment needs. I'm renaming them to toCyjId, drId, text, type and toNickName so the call reads correctly. I still need to check that the view passes its arguments in that order.

When the checks pass, I post to "dynamic/comment/send" with the dynamic id, my cyjId, the target's cyjId, drId, the content, the type ("1" for a comment, "2" for a reply) and toNickName. On success, onSendResult shows "评论成功" and calls loadCommentPage(1). I could insert the new comment into the adapter locally, but reloading page 1 gives the server's ordering and the server's records. It also avoids a locally added row and a fetched row both showing the same comment. The blocked and muted checks need the dynamic and the user's mute record, so onDetailLoaded now keeps stubBean and prohibitBean from the page-1 detail. That way the author and the mute state are available when the user sends.

The test opens a dynamic whose cyjid is 990001 and waits until the detail shows only its header row. It then sends "好听" and "再来一首" one after the other, waiting each time for the list to grow by exactly one. That checks that a second send works after the first reload and does not produce duplicates. It asserts that rows 1 and 2 hold the two texts in send order. It also asserts that the last send carried toCyjId "990001", which pins the comment to the dynamic's author.